Approving an attendance adjustment request today only marks the request as APPROVED. The timesheet day it refers to keeps its old times, so a day that was missing a time in stays incomplete. Approval should carry the request's times onto that day, so the day reads COMPLETE.

In ApprovalTest, the approve flow answers the ADJUSTMENT request with btn_approve, waits for the "Attendance request has been approved!" toast, and checks that the request's status is APPROVED. Nothing checks the timesheet the request points to through its timesheetId. Probably the approval path on the stub's side only flips the status, so the day without a time in stays as it was. The fix belongs where approval is handled: when an adjustment is approved, copy its times onto the referenced timesheet and recompute that day's status.

The test should pin down the user-visible effect, not the mechanism. I fetch jdelacruz's timesheets through TimekeepingArea.of(stub) and find the one whose id matches the request's timesheetId. Its timeIn must equal the request's timeIn, and its customStatus must now be "COMPLETE". Looking the day up by id keeps the check from depending on row order. Rejection should leave the timesheet alone, and that path still needs a look. The drawer title checks in OvertimeTest come with this work but do not touch this flow.